Finding which slot of a player's inventory holds a uniquely identified item is coded separately in several places. The copies disagree on duplicates: one takes the first match, another the last. Lookups should go through one shared search and always agree.

Right now `UniqueItem.findItem`, `ItemStackInventory`'s static lookup and `ItemStackInventory.refresh` each find the inventory with `findInventoryContaining`. Each then loops over `j_()` slots comparing `getIdentifier(a(i))`. `findItem` and the static lookup return on the first match. The refresh loop has no break, so if two slots carry the same identifier it binds `parent` and `stack` to the last one. It also returns true even if nothing matched. I want one static helper on `UniqueItem` that returns the first matching slot index, or -1. `findItem` becomes a thin wrapper over it. I return an index rather than the stack because `ItemStackInventory` needs both the parent inventory and the stack.

Edge case: if the item is found but no slot matches, `a(-1)` would be called. That relies on `findInventoryContaining` only returning an inventory that really holds the id, which I still need to confirm. Other call sites change alongside, including the save calls in `ContainerStack` and `BackpackContainer`, so saving still needs a look. A test should put duplicate identifiers in a player inventory and check that refresh and lookup pick the same first slot.